In the product pricing audit callback, the approval message offers separate links to approve and to reject without logging in. Today both links lead to the approve action, so an approver who clicks reject passes the document. The reject link should perform a rejection.

The callback builds the message parameters with two login-free links. outAuditPassUrl and outAuditRejectUrl both come from SysUtil.getOutAuditPassUrl, called with the same subAccount, process root id, business type and business id. The comment above the second call even says both links come from the same call. The result is two identical pass URLs, so the reject option in the message is really a second approve button. That is a copy-paste slip, not a design choice.

The fix is to build outAuditRejectUrl with SysUtil.getOutAuditRejectUrl, passing the same four arguments, and to rewrite the comment so it no longer claims the links match. I still need to confirm that getOutAuditRejectUrl exists with that signature. I should also check whether other audit callbacks contain the same slip. A test should assert that the two URLs differ and that the reject URL leads to a rejection for the given business id.